Two transfer jobs can start together in TransferDataService when requests arrive close together. The "already running" guard can pass for both because the busy state is set only once the job actually begins. Only one transfer may run at a time. The cache-service import also needs to follow the interface's move to its new package.

Both transfer entry points check `flag.get()` and throw "已有任务在执行" if a job is running. The `flag.set(true)` happens inside the lambda passed to `executorService.submit`, so it runs only when the executor picks the task up. There is a window after the check and before the task starts. In that window a second caller sees the flag still false, passes the check, and submits a second job. I am moving `flag.set(true)` to the calling thread, after the check and right before `submit`, in both methods. This shrinks the window to the gap between get and set.

A compareAndSet on the flag would close that gap entirely, if `flag` is an AtomicBoolean; that is worth considering. I still need to check that the task body clears the flag on every path, presumably in a finally block. I also need to make sure the flag cannot stay stuck if `submit` itself throws, for example on rejection. A test should fire two calls back to back and assert that the second one throws. Separately, `ICentralCacheService` now lives in `com.valdanix.common.service`, so the import moves there.